On the home waybill query screen, the filter screen forgets the company branch and transfer branch I picked. When I open the filter again, both branch fields are blank even though my other filters are still filled in. My branch choices from the filter also never reach the query screen, so the waybill list is not narrowed by branch. The branch selections should carry both ways between the two screens, the same as consignee, goods name and address already do.

Right now HomeWayBillQueryActivity opens OrderFilterActivity with startActivityForResult. Before it does, it puts consignee, goodsName and consigneeAddress into the intent as plain string extras, and isShowTime as a boolean extra. In onActivityResult it reads those strings back and sets et_search, and the text watcher on that field starts the query. The activity already keeps companyBranchId and transferBranchId fields of type BranchsPermission, but neither is sent to the filter or read back from it. So the filter always opens without a branch, and a branch chosen there is dropped.

BranchsPermission is an object, not a string. I will send each one as a JSON string through JsonUtil.toJson and read it back with JsonUtil.parseObject. That avoids making BranchsPermission Serializable or Parcelable. The extra keys will be constants on OrderFilterActivity, so both screens use the same names. That part of the work is in OrderFilterActivity: it has to define the keys, fill its branch fields from the incoming JSON, and send the JSON back on return.

A null branch is written as a null extra. When I read back, parseObject gets a null string, and I need to check that it returns null instead of throwing. Clearing a branch in the filter should then clear it here. A test should open the filter, pick both branches, return, and then reopen the filter. It should check that both branches carry through, and that cleared branches come back as null.